The client-side proxy code that talks to the coverage server writes bare integers for request opcodes and compares server replies against bare integers: 21, 4 and 5 for the metadata, search and nearest requests, and 2 or 3 for success replies. Nobody can tell from the call site what a number means, or check that client and server agree, and the same codes are scattered across other classes that use the connection. I want every opcode and reply code to be referred to by a meaningful shared name, with the wire values unchanged, so the protocol is readable and maintainable.

Three methods in GexCoverageProxy follow the same pattern. getSimpleMetaData, search and nearest each take a GexConnection from mContext, write an integer opcode and then their arguments to mOos, flush, read an int reply from mOis, and read an object only if that reply matches a hard-coded value. The opcodes are 21 for metadata, 4 for search and 5 for nearest. The success replies are 2 for metadata and nearest, where a single object follows, and 3 for search, where an ArrayList follows. On success the connection goes back through putConnection. On any exception it is cleaned up. Each local variable is called GEXConn.

The problem is only readability and drift. Nothing ties these numbers to their meaning, and the same vocabulary is repeated elsewhere. GexView sends 7 for available coverages and 20 for bubble-up, and expects 3 or 1 back. GexConnection.cleanUp writes -1 to signal the end of the session. If one site is edited and another is not, client and server silently disagree, and the only symptom is a SERVER_ERR from the generic path.

I'll gather these codes into one Protocol holder of named int constants and use it at every call site. The names are GETMETADATA, SEARCH and NEAREST for requests, OK_OBJ and OK_ARRAY for replies, plus GETAVAILCOVERAGES, BUBBLEUP, OK_MSG and BYE for the other classes. I considered a Java enum, since the code itself suggests a closed set. But the stream carries raw ints via writeInt and readInt, so an enum would need conversion at every boundary and a lookup on read, for no gain. Plain int constants keep the bytes identical and the edit mechanical. The reply names describe the payload that follows (object, array or message) rather than a bare "OK", which matches how each method reads its result. While touching these methods I'll also rename GEXConn to connection, which is what GexView already uses, so the files read alike.

The hard constraint is wire compatibility. Each constant has to equal the literal it replaces: GETMETADATA 21, SEARCH 4, NEAREST 5, OK_OBJ 2, OK_ARRAY 3, and in the other files GETAVAILCOVERAGES 7, BUBBLEUP 20, OK_MSG 1, BYE -1. The server side probably has its own copy of these numbers and needs a look. Ideally it would use the same holder, but changing the values on only one side would break every request. Control flow stays the same, including the up-to-three-tries loop in nearest, the putConnection and cleanUp placement, and the SERVER_ERR throw when getSimpleMetaData or search get an unexpected reply. The unused wantImagery locals also stay for now.

Alongside this file, GexView's available-coverages and bubble-up calls switch to the constants, and GexConnection.cleanUp writes BYE, with its comment updated. Any other call sites that still use literal opcodes should be searched for and converted in the same pass so the vocabulary is complete.

A test should pin the wire format. Run each method against stream doubles and assert that the first int written is exactly 21, 4 or 5, as before. Feed back replies of 2 or 3 and assert that the object or list is read and returned. Feed an unexpected code and assert that getSimpleMetaData and search throw GexException with SERVER_ERR. A cleanUp test should confirm that -1 is still written. That locks the constants to their historical values, so a later renumbering fails loudly.